On the buy page, the character typed into the second input box is saved to AppConfig fields that the submit step probably never reads. Type 1 sends its name query with `zi`, and type 2 checks `nameFour`, so the user's entry is ignored. It should be stored where those steps look for it.

In `afterTextChanged`, `ValueTextWatcher` trims `et2`'s text. For `fragmentType == 1` it stores the result in `AppConfig.firstValue`, and for every other type it stores it in `secondValue`. `RecordActionTask` reads different fields. The type 1 path passes `AppConfig.zi` to `queryNameUnlocks`, and the type 2 path checks `nameFour`, so whatever the user types is probably never seen. The fix is to write `zi` for type 1 and `nameFour` otherwise, which matches the reader side and the named fields used elsewhere. I also update the comment so it names `nameFour`. Trimming stays as it is. A type of 0, from the no-argument constructor, still falls into the else branch.

`firstValue` and `secondValue` may still be used somewhere, so I need to check before assuming they are dead. `BuyFragment` keeps mirrors that `onResume()` copies back into AppConfig for type 1. I should check whether that copy can overwrite `zi` after the watcher has set it. Tests should pin three cases. For type 1, "  5 " must land trimmed in `zi`. For type 2, the text must land in `nameFour`. For type 0, the text must also go to `nameFour`.